Several account-management endpoints in AccountController misbehave on edge cases. Listing users fails outright when a user has no basic role, because the code assumes at least one. Updating a user's version-control settings with SSH authentication leaves the temporary key file on disk. Fetching an MC menu role that does not exist ends in a null dereference instead of a proper error. A data error while reading a role is only printed, so the request looks successful. Each case should return a clean result or a meaningful REST error, and no temporary files should be left behind.

In the user listing, each user's DataMap gets a "role" taken as element zero of the "basic" string array in roleMap. When that list is empty, the get(0) call throws and the whole listing fails for one odd user. I'll read the list once and set "role" only when it is non-empty, so such users appear without a role rather than breaking the response. I'm not putting in a placeholder value, because callers probably treat a missing key differently from a made-up role.

In the version-control update method, tmpSshFile is declared inside the try block, next to the authType handling. Nothing deletes it on the exception paths, and it may not be deleted on the success path either. I'll hoist the declaration above the try, keep the inner reset to null, and delete the file in a finally block when it is non-null. That covers both the success path and the rethrow in the catch. I still need to check whether the file is deleted explicitly somewhere in between. If it is, the finally's delete simply returns false, which does no harm.

In the role-detail method, getMCRoleData can probably return null for an unknown name, and the next getString call then dereferences null. I'll throw RestException 2431 with the name, which I expect is the role-not-found code; that needs checking against the message catalogue. The DataException catch currently calls printStackTrace and then falls through to logInfo, so a failure looks like success. It should throw RestException 2102 instead. Tests should cover a user with an empty basic list, cleanup of the temp key file when the update throws, an unknown role name, and a DataException producing an error response.